The bill search screen cannot get its view model. BillSearchScreen asks Hilt for it, but that view model class is not registered among the argument-free view models. It also has no default flag entry. The lookup therefore fails. The bill search view model should be built and handed out like the other argument-free view models, so the search screen works.

Right now getHiltViewModelMap in ComponentRegistry builds a map of 37 entries, one per provider for ids 0 to 36. Each class name maps to a SwitchingProvider slot. There is no entry for "unnamed.SettingsViewModel2", which is the view model BillSearchScreen wants. In SwitchingProvider, kind 1 only handles ids up to 55, and any other id falls through to throw AssertionError with that id. I'll give the view model id 56, since it is the next free number after planPaint at 55. I'll add a searchSlot field and fill it in ViewModelComponentBuilderImpl with a plain SwitchingProvider, not SingleCheck, because view models should be built fresh, like the other map slots probably are. The capacity rises from 37 to 38.

DefaultFlagsProvider keeps a parallel set of keys, so it needs the same class name enabled, and its capacity rises from 56 to 57. The SwitchingProvider branch for 56 builds the view model from BillApi, DispatcherProvider and CategoryRepository. The fall-through comment then names 57. A test should resolve "unnamed.SettingsViewModel2" from both maps, get a non-null instance from id 56, and check that id 57 still throws.